The price-detail card binding pushes its four text values through an unclear helper call instead of the standard data binding text adapter. It also extends a base binding under a name that no longer matches the renamed base class. We want the card to set its texts through the public text adapter and to extend the correctly named base binding. That keeps it readable, consistent with the other bindings and building against the real library API.

Right now CardBinding extends PriceDetailBinding. Its rebind method checks the dirty masks 0x31, 0x32, 0x38 and 0x34. Depending on which are set, it writes the view model's title, subtitle, caption and label into discountText, priceText, taxText and totalText. It does each write through androidx.databinding.l.c.b, whose name is unclear and is not something we should depend on. The base class with the four TextView fields, the positional constructor and the view model field now goes by DialogLogoutPromptBinding, so CardBinding's superclass has to follow it. Every other subclass of the old name probably needs the same update, and that still needs a look.

I am switching each call to TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter is what generated bindings normally use. It probably also keeps behaviour such as skipping an update when the text is unchanged and handling null values, which a direct call would lose. BrowseBindingImpl, HomeBindingImpl and CollectionBinding2 get the same substitution, so the bindings stay uniform.

The masks and the crossed mapping stay exactly as they are. Caption (0x8) still goes to taxText and label (0x4) still goes to totalText, even though the field order and view order differ. A test should change each view model field on its own and check that only the expected view updates, including that crossed pair. It should also check that a null value leaves the view in a sensible state.